The `d_3` binding in `ParentComponent` is still backed by the factory entry that builds a `Loader` from the app context. That entry is being retired, and `d_3` must keep resolving, now from the replacement binding, rather than from a `Loader` path that is going away.

Right now `d_3` is a `CachingProvider` wrapped around an `AppContextFactory` for index 8. That factory's switch answers 8 with `new Loader(context)`. I'm taking case 8 out of the switch. I could instead keep case 8 and swap its body, but I would rather retire the number outright. That way no stale meaning sits behind id 8. So `d_3` has to point at a different index, 25.

Case 25 probably needs to exist in `AppContextFactory`'s switch and return what `d_3`'s consumers expect. I still need to check that, and also check its type against whatever reads `d_3`. I also need to search for any other construction of `AppContextFactory` with index 8. Once the case is gone, such a caller would fall through to whatever the switch does for unknown ids.

A test should pin down three things. Resolving `d_3` must give the object produced by index 25. Repeated gets must return the same cached instance. Nothing in the component should still reach the removed `Loader` construction.